When the settings file (format 3) is read, images can arrive only as Base64 text, not as files. UriHelper has no way to turn that text into a Uri that the image-loading code can open. The data needs to be stored somewhere readable and handed back as an ordinary Uri, so that embedded images work like any other image source.

Right now UriHelper only records and releases URI permissions. It has nothing that turns raw image data into a Uri. On the write side, ImageSource now offers asBase64, which encodes the file's bytes without line wrapping. The reading side needs the matching step. I want to decode the string with android.util.Base64 in DEFAULT mode. DEFAULT also accepts the NO_WRAP output, because it ignores line breaks either way. I then write the bytes to a fresh temp file in IMGLY.appContext.cacheDir with a fixed prefix and the default ".tmp" suffix, and return Uri.fromFile on it. The format does not matter here, because the decoder probably sniffs the content rather than trusting an extension. I use the cache rather than files/ so the OS can reclaim the space. A data: Uri would skip the file, but the existing decoders likely expect a file or content Uri, so I avoid it.

Bad Base64 makes decode throw IllegalArgumentException, and I let that propagate to the caller. Every call makes a new file, so repeated loads pile up in the cache until it is cleared. That still needs a look later. The settings-file tests should cover a round trip: encode a small PNG through asBase64, rebuild it with this helper, and compare the bytes with assertArrayEquals.